The cash-back store carousel view no longer builds against the current models and analytics events. The collection, store, cashback offer and `Explore2CollectionPreview` event types have renamed fields and parameters, and the cashback-offer check is now used in a different form. The view still uses the old names.

The carousel should again compile and behave as it does today:
- It shows only stores that have a cashback offer.
- It carries each store's offer details.
- It sends the same load, item-view and item-click events with the same values.

This matters because the explore screen's store carousel and its analytics are broken until the view matches.

Right now the view builds a `CashBackCarousel` from `item.collection` in three steps. It reads `collection.id` and `collection.recipeId`. It filters stores through `StoreCashbackMapper.hasCashbackOffer(it)`. It maps each remaining store into a `CashBackStore` with a `currentCashBackOffer` argument, whose `StoreCashbackOffer` takes `isActive`.

The tracking calls build three `Explore2CollectionPreview` events: `ItemClick`, `Load` and `ItemView`. They use camelCase arguments and pass explicit nulls for things like `collectionTitle`, `collectionRecipeId`, `position` and `duration`. None of these match the current definitions, so the file fails to build.

The fix is to rename things, not to change behaviour:
- The collection id now comes from `collectionId`.
- The recipe id now sits under `collectionRecipe.collectionRecipeId`.
- The store builder takes `cashbackOffer`.
- The offer's flag is `active`, both on the source offer and on `StoreCashbackOffer`.
- For the filter, I import the extension `StoreCashbackMapper.hasCashbackOffer` and call `it.hasCashbackOffer()`.

I could keep the qualified object call, but the check is now exposed in a different form. Calling it as an extension keeps the filter lambda short and leaves the filtering rule itself untouched.

For analytics, the event constructors now take snake_case parameters, so each value maps across as follows:
- In `ItemClick` and `ItemView`, the collection id becomes `collection_id` and the carousel type becomes `collection_type`. The item's position becomes `item_position` and the store id becomes `item_id`.
- In `ItemClick` only, `ItemType.ITEM_CARD` moves to `element_clicked`.
- In `Load`, `pageLiveData` goes into `page_index`, `pageIndex` into `collection_position`, and `state.collectionId` into `collection_id`.

The old null arguments have no counterpart I need to set, so I drop them. The new constructors probably default or omit those fields; I still need to confirm that.

I'll also check that the source-to-field pairing in `Load` is what the event schema means. It looks a little crossed between "page" and "position". For now I keep the same sources feeding the same slots, so the reported values don't shift.

Edge cases stay the same:
- A null `stores` list still gives null through the safe calls.
- A store without a current cashback offer still gets a null offer.
- A missing `carouselData` still reports an empty collection id.
- Missing page values still fall back to 0.
- The click event still fires before the in-app browser opens.

Other callers of `StoreCashbackMapper`, and anywhere else that builds `Explore2CollectionPreview` events, probably need the same renames. Those are worth a sweep.

A test should build a collection with a mix of stores, some with cashback offers and some without. It should then check three things:
- The carousel contains only the stores with offers.
- Each store's offer fields, including `active` and `isFlatFee`, carry over.
- The collection and recipe ids come from the new locations.

For tracking, a fake tracker should capture the load, item-view and item-click events. The test should assert the collection id, carousel type, item position, item id, element clicked, and the two page values with their 0 fallbacks.